In the hub command, the list of matching lobby servers is held in a variable named `slist`, which says nothing about what it contains. The same unclear name appears in the kick listener. It should be renamed to say it holds lobbies, so the selection logic reads plainly. Behaviour must stay exactly the same.

In `HubCMD`, when the command falls through to the random pick, it builds an `ArrayList<String>` of every proxy server whose name contains the configured `lobbynames` value. If that list isn't empty, it sends `sendinlobby` and connects the player to a uniformly random entry. The only problem is the name `slist`, which hides that the list holds lobby candidates. I'm renaming it to `lobbies` everywhere it is used: the declaration, the `add` call, the `isEmpty` check, and the `get` call wrapping `r.nextInt` along with the `size` call inside it. I'm not extracting a shared helper or caching the list, even though the kick listener repeats this loop. This is meant as a naming-only cleanup.

For consistency I'm applying the same rename in `ServerKickListener`, and `players` becomes `player` in `ClearChatCMD`. Nothing observable changes, so the main check is that every project that uses these classes still compiles.